On the group detail screen, the member-count row responds to a tap but nothing happens, so users have no way to see who is in the group. Tapping that row should open the group's member list for the same group, and the list should load its members from the server. It should also carry whether the current user manages the group, so manager-only actions stay possible there. A test is needed that covers this flow from the detail screen through to a loaded member list.

Right now GroupDetailActivity binds R.id.group_member_layout with @OnClick, but the onclick handler is empty, and its comment says the row is clickable but does nothing. The screen already keeps group_id and isManager as fields. So the fix is to fill in that handler. It should route to the member screen through UrlSchemeProxy.groupMember and pass longGroupId as group_id, plus isManager. I'd rather use the existing scheme proxy than build an Intent by hand, because it keeps navigation consistent with how the rest of the app opens screens. I'll also update the Javadoc so it no longer says the handler is a no-op.

One thing to check is that isManager is a Boolean and may still be null if the group info hasn't loaded when the user taps. I need to confirm how the member screen reads a missing or null flag. The key name longGroupId is probably what GroupMemberActivity expects, and I should confirm that too.

In the test, I'll extend groupDetailShowsAnnouncementAndMemberCount instead of writing a new one, since it already opens groupDetail?group_id=88 and stubs getChatGroupInfo. After the existing checks, it stubs pageChatGroupUserv2 with one member, clicks the member row, and starts GroupMemberActivity from the next intent. It then waits until the listview has one row, and asserts that the request's groupid param is 88. That pins down both that navigation happens and that the id passed through is correct. The test needs an import for GroupMemberActivity and a rename that says it now also opens the members.